GameMenuDialog's public API carries misspellings. The exit-button setter is called setBuutonExit, and setDialogTitle's parameter is named titel. These typos make the dialog awkward to discover and use, and they leak into callers. The method should be correctly spelled as setButtonExit, and the parameter and Javadoc should read properly.

GameMenuDialog exposes setButton1 through setButton6 plus an exit setter spelled setBuutonExit. Like the others, it only attaches the listener when it is non-null. setDialogTitle takes a string resource id named titel and passes it to img_title.setText(int). The Javadoc repeats both misspellings. Nothing is broken functionally; the names are just wrong. The exit setter stands out next to its correctly spelled siblings.

I want a plain rename rather than keeping setBuutonExit as a deprecated alias. The dialog is internal to this app, so a hard rename is fine as long as every caller moves with it. MainScreen calls setBuutonExit when wiring the menu and must switch to setButtonExit. Any other call sites probably need a project-wide search. Renaming the parameter titel has no effect on callers. Behaviour stays identical, including the null-listener guard. A useful check is that the project compiles with no remaining references to the old name, and that the exit button still triggers its listener.